The screen that lists either the stored notifications or a category is written against unclear single-letter names: its base class, the toolbar and action bar calls, the JSON serializer calls, the confirm-dialog callbacks and the scroll-to-top call. Nobody can tell what these do, and they do not build against the public AndroidX, Gson and Kotlin APIs the project depends on. Rewrite the screen with the documented public APIs while keeping its behaviour the same: the toolbar setup, both list modes, the clear-all confirmation and the delayed scroll to the top. That makes it readable and buildable.

The activity currently extends a class named e_2 in the appcompat package. It sets its toolbar with a(toolbar) and hides the title through l().d(false). Stored notifications are turned into JSON with a serializer type named c.a.f.e_2 and its a(...) method. The category string is parsed with another a(...) overload. The two confirm-dialog callbacks are anonymous h.k.a.a_2<h_2> objects that override a(). The recycler is scrolled with i(0). The surrounding code makes the intent of each call clear. It is an AppCompat activity using its support action bar, Gson serialization, Kotlin zero-argument lambdas returning Unit, and a RecyclerView scroll. None of these names match the real public API, so the file cannot be read or built against the project's actual dependencies.

My plan is a one-for-one mapping onto the documented names. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The l() null check and d(false) become getSupportActionBar() and setDisplayShowTitleEnabled(false). The serializer becomes com.google.gson.Gson with toJson for each NotiEntity and fromJson for CatResponse. The callbacks become kotlin.jvm.functions.Function0<kotlin.Unit> with invoke(), and the h_2 import becomes kotlin.Unit. The delayed scroll becomes smoothScrollToPosition(0). I am not rewriting the logic around these calls. It stays in place: the "ty" = "noti" tag on each notification, the title taken from name and replaced by a non-empty toolbarTitle, and the two-second Handler delay. Keeping the change to a name mapping keeps the review to one question per call, "is this the same operation?"

For the scroll I have to pick between scrollToPosition and smoothScrollToPosition. A delayed return to the top after the list fills reads like an animated scroll, so I use smoothScrollToPosition. I should still confirm the visible effect is unchanged. The Function0 callbacks return null from Java. That is acceptable for a Unit-typed Kotlin lambda called from Kotlin, as long as the caller ignores the result, which I expect it does. I keep the null guard on getSupportActionBar(), because it can legitimately return null.

Some things outside this file need a look. StringUtils.showConfirmDialog must take Function0<Unit> parameters, or these anonymous classes will not match its signature. Gson has to be a real dependency, which the new AppConfig code using com.google.gson.Gson suggests it is. CatResponse now exists as a Kotlin class with nullable name and toolbarTitle, which fits the getName() call. HomeScreenTabActivity now starts this screen through CustomActivity.createNotiIntent, so I need to check that a factory with that name exists here with the right extras. RecyclerActivity and DeeplinkActivity get the same kind of renaming, and those should stay consistent with this file.

Notification mode has edge cases: an empty list, and an entity whose JSON gets the "ty" key added. Category mode can have a missing CAT_RESPONSE extra, which skips parsing, or malformed JSON. I leave the existing try/catch handling of those as it is. The clear-all path still calls NotificationStore.clearNotifications, finishes the activity, shows the toast and invalidates the menu. The decline path still dismisses the ad controller only when it is showing.

A test should pin down the following. Launching with show_noti true lists every stored notification, each tagged "ty" = "noti". Launching with a CAT_RESPONSE whose toolbarTitle is non-empty shows that title, otherwise the name. The action bar title display is off. Confirming the dialog empties the notification store and closes the screen. Declining leaves the store untouched. A build against the real libraries compiling cleanly is itself the main check for this kind of change.